The public field names on the effect dialogs and settings fragments no longer match what they control. The phaser controls are called reverb, echo, speed, delay and mix. The chorus sliders are called cutoff and bitDepth. The waveform radios carry cryptic names like tRadio, sRadio, tapRadio and sendRadio. Tests that reach into these fields read as nonsense. The fields should be named after the audio parameter or waveform each one drives, so code and tests say what they mean.

Right now RadioSeekDialog wires reverbBar to AudioConfig.phaserGainIn, echoBar to phaserGainOut, speedBar to phaserDelay and delayBar to phaserDecay. mixBar is wired too, but its target isn't visible here; the new name, phaserSpeedBar, suggests phaser speed. Its radios are tapRadio and sendRadio. In ToneSettingsFragment, cutoffSlider holds chorusDelay and bitDepthSlider sets chorusDepth. TransformFragment repeats the reverb/echo/speed/delay/mix pattern for its phaser seek bars and labels. The names are leftovers that describe nothing real, and the test comment even speaks of "stretch" and "trim" modes when it is checking phaser versus chorus modulation.

I'll rename the fields, not add aliases or wrappers, so each dialog and fragment has one clear name per control. The radios become triangleRadio and sineRadio across the board, matching the "-t" and "-s" modulation values. The layout IDs such as trim_radio_t and radio_s stay as they are, since only the Java fields change. In DialogsTest, echo.bufferBar and echo.bufferSlider become echoDelayBar and echoDelaySlider. QuadSeekDialog and the echo fragment are probably renamed in files I still need to update. The test must keep checking the same behaviour. Clicking sineRadio on the transform fragment sets phaserModulation to "-s". A new phaser dialog opens with sineRadio checked. Clicking triangleRadio sets "-t" and leaves chorusModulation unchanged. Echo nudges still give 180.